On the signup screen, the weight field is a bare text input, unlike the password field, which sits in a Material text-input container. We want the weight entry wrapped the same way, with the `weight` id on the container, so it can carry a floating hint (probably with the unit shown) and helper or error text. The screen's view binding must stay in step with the layout so the signup page keeps inflating and binding without errors.

Today `FragmentSignupBinding` declares `weight` as a `MyWellnessEditText`. It looks it up with `ViewBindings.findChildViewById(rootView, R.id.weight)` and passes it to the private constructor typed the same way. That lookup's return type is inferred from the local variable it is assigned to. If the view carrying `R.id.weight` in the layout becomes a `TextInputLayout`, the implicit cast to `MyWellnessEditText` throws `ClassCastException` at bind time. The whole signup screen would then fail to open. So the field, the constructor parameter and the local in `bind` all need to become `TextInputLayout`. The null check and `missingId` handling stay as they are.

The password field uses a different pattern: separate ids for the wrapper (`layoutPassword`) and the inner field (`editPassword`). I could copy that, but here the existing `weight` id moves onto the container. The consequence is that any caller using `binding.weight` as an edit text must now reach the inner field through the layout's `editText`. It can also set hint or error on the layout directly. I still need to check every use of `binding?.weight` in the signup fragment and any validation or field-check lists that include it. The layout XML must change in step with the binding. A test should inflate the signup binding without a cast error, confirm `weight` is a `TextInputLayout`, and confirm its inner edit text is present and accepts input.